The desktop designer starts without its standard file types: the repository explorer cannot open or handle them, and a comment in the startup code says they are postponed until the script engine, the safe and the editor's types exist. Those now exist, so startup should register the standard file types. The designer also needs its look-and-feel properties, a console, and log output collected where the console can show it, so users can see what the designer logs.

The startup method in DesignerMain registers the licence tab and the MIME editor with Elixir and then returns the IDesigner. Where the file types should be registered there is only a comment, which says the call waits on the script engine, Safe and the editor's types. JavaScriptEngine now evaluates scripts in a scope stack and Safe exists, so I can make the call StandardFileTypes.register(Elixir.get(RepositoryExplorer.class)). Before that call I register LAFGlobalProperties and map IConsoleManager to DefaultConsoleManager. The file types and the console probably look these up through Elixir when they build, so the registrations must come first. I will confirm that order against StandardFileTypes.

For logging I attach a LogModel.Appender named "Log" to the log4j root logger, not to particular loggers. That way the JavaScript engine's "JavaScript" logger and every other logger reach the one model the console lists through LogModel.getLogModels(). The appender's constructor records its model in the static list, so attaching it once at startup is enough. If startup runs twice, it will add a second appender and a second model, and that still needs a look. The appender adds rows through invokeLater, so events logged off the event thread still end up on it. A test should check that after startup the root logger carries the appender, LogModel.getLogModels() returns a model named "Log", and a logged line shows up as a row once the event queue drains. It should also check that IConsoleManager resolves to DefaultConsoleManager and that the standard types are registered on the explorer.